Our entity writers and loaders throw EDBCException with bare severity numbers, 2 and 3, scattered across many catch blocks. A reader cannot tell what 2 or 3 means without digging into the exception class, and it is easy to type the wrong digit. Every one of these call sites should state its severity by name. The codes that callers and downstream handlers receive must not change.

Across FinFmaEntityWriter, FinEdEntityWriter, FinMeEntityWriter, FinCdcEntityWriter, FinTanfEntityWriter, FinFsEntityWriter and ReCoupEntityLoader, a recurring pattern holds. The helper setters such as setEdEligFmaBudget, setEdmaspenddownbills, setFinMedicalBills and setPaymentBegDt wrap failures with code 2. The top-level write() methods, populateEDG_Group and the reference-table lookup wrap with code 3. The intent is clearly a minor/major split, but only the numbers express it. I plan to give EDBCException named constants, MINOR and MAJOR, and switch every constructor call to them. These constants have to hold exactly 2 and 3. Otherwise anything that compares the code numerically will quietly start behaving differently. A full enum or a typed severity would be cleaner, but it would change the constructor signature and every caller, including files I am not touching here. Constants keep the int-based constructor as it is.

One raw 2 has to stay as it is. The logger.log("edbc", 2, ...) call in setEdEligibility passes a log argument, not an exception severity, so renaming it would be wrong. The surrounding comments that talk about "code 2" and "code 3" still read correctly afterwards. A small test should pin MINOR to 2 and MAJOR to 3. It should also check that a failure inside a helper, rethrown through FinFmaEntityWriter.write(), comes out with the major code.